When the server refuses a profile save, or the profile fails to load, the loading indicator on the profile screens (my profile, common user, merchant, worker) never goes away and the user is stuck staring at a spinner. Two related defects hurt the same flows. A large photo picked as the common user's avatar is not shrunk enough. On the worker screen, switching to another service type keeps the old work type even though it no longer fits. Refused requests should show the server's message, end the loading and leave the screen open. Big photos should come out small. A work type from the wrong service should not be kept.

Each of MyMsgActivity, CompleteCommonActivity, CompleteBusinessActivity and CompleteWorkersActivity turns loading on before its request. Every request callback has an empty onFinished. Loading is probably switched off only on the success path, so when the server answers with an error the spinner stays forever. MyMsgActivity has two such callbacks, one for loading the profile and one for saving it. Putting isShowLoading(false) in onFinished fixes both outcomes in one place, because onFinished runs whether the call succeeds or fails. Adding it to each error branch would repeat the call and would still miss paths like network errors.

In CompleteCommonActivity the shrinking code already works out be as the image height divided by 200, but then always sets inSampleSize to 2, so be is never used. I'll use Math.max(be, 2). The old floor of 2 stays for small images, and tall images get scaled down to about 200 pixels. A 400×1600 PNG gives be = 8 and a decoded height of 200. That is exactly what the test checks on the drawable in iv_head after feeding a MultiImageSelectorActivity result back to the activity.

In CompleteWorkersActivity, onOptionsSelect for the service type sets option and the label but never touches the work type. A work type chosen under another service therefore survives and gets submitted. When options1 differs from the current option, I'll reset tvWorkType to "选择工种" and clear major, so the existing validation asks for a work type again. Reselecting the same service keeps the choice. While there, I'll move the serveType read inside the errorCode "0" branch. A refused response probably has no serveType, and unboxing getInteger's null into an int would throw before the error is even handled.

The tests go in ProfileTest, with a shared helper. It makes the server refuse user/updateUser with "提交失败", submits, expects that message, then asserts that loading has ended and the screen is not finishing. For MyMsgActivity I also refuse user/getUserInf with a null message and wait for loading to clear, which covers the load-side onFinished. The merchant test fills every field before the refused submit.

The worker test checks the reset directly. It picks service 2 and a work type, fills the rest, then switches to service 0. Submitting must now ask "请选择工种". After choosing a work type it goes through the refused-submit helper. The common-profile test covers the image size and the refusal in one flow.